The premium preset list screen misbehaves in several ways. The request that fetches presets for the device model is configured as though it sends a body, even though it is meant to be a plain GET. The connection is never released when a read fails. The list data is refilled from a background thread while the adapter may be reading it. Leaving the screen while the progress dialog is up can leave that dialog behind. A preset whose id is not numeric makes the list crash. The wanted outcome is a plain GET fetch, released connections, no crash, and no stray dialog.

Today the fetch thread in PresetPremiumActivity opens an HttpURLConnection with setDoOutput(true). On HttpURLConnection that can turn the request into a POST despite setRequestMethod("GET"), so output has to be off. The connection is a local inside the try, and nothing disconnects it when an exception is caught, so the stream and socket can linger. I am hoisting conn above the try and disconnecting in a finally block, so that happens on both the success and failure paths. The detail activity has the same fetch thread, and I am making the same fix there.

After the fetch, parsePresets(result) runs on the worker thread. It probably refills the list the adapter is bound to, which is unsafe off the UI thread. The handler messages 101 and 102 only deliver the outcome. I could move the parsing into the handler, but the simplest change that keeps the handler's contract is to hop to the UI thread with runOnUiThread. There I call parsePresets on a final copy of the result and send the message exactly as before.

In onDestroy I am dismissing progressDialog so it doesn't outlive the activity. I still need to check that progressDialog is always non-null by then, because dismissing a null dialog would crash. isDownloaded calls Integer.parseInt on presetId. A malformed id would throw while the list renders, so I catch NumberFormatException and return false, since the detail screen cannot load such an id either. Tests should pin down four things: the request goes out as a GET, a failed read still disconnects, a non-numeric presetId gives false instead of crashing, and parsing happens on the main thread.